CardLayout has no way to suspend until a flow of state emits a value that meets a condition. Callers need "wait for the first state matching this predicate" without each writing their own collection loop and early exit, so that this waiting behaves the same everywhere.

CardLayout today exposes small static helpers, such as saver, which wraps a save Function2 and a restore Function1 into a StateSaver. Nothing in it lets a caller await a state emitted by a kotlinx Flow. The need is a suspending lookup that yields the first value a predicate accepts. kotlinx already offers exactly that as FlowKt.first(flow, predicate, continuation), so I delegate to it instead of hand-rolling a collector that throws to stop early. That keeps cancellation and the NoSuchElementException for a flow that ends without a match in the library's hands. The method takes the Continuation explicitly and returns Object, so it may return the suspension marker rather than a value. SuspendingContinuation4 is that call's frame, holding the collectWhile collector and the result cell.

The collector needs a named type that the frame can hold across a suspension. It is a FlowCollector<Object>, which is what the new ProgressBarGroupUtils interface provides. Other places that refer to that frame probably still need a look. A test should pin down three things: the first matching value is returned, later emissions are not collected, and a flow that completes with no match throws.